In the view-binding classes, the click-listener callbacks name their parameter `p0`. Several classes also hold listener fields with numeric names like `view7f090221`. Neither name says what it refers to, which makes the binding code hard to read and review. The parameter and the fields should get descriptive names, and behaviour must not change.

In HomeFragment_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards it to `target.onClick(p0)`. This happens for the first bound view and again for layout_yourimage and layout_template. The listener fields here already read well, for example `layoutYourImageView` and `layoutTemplateView`. So the only thing to fix in this file is the `p0` parameter. I'll rename it to `clicked` and pass it through unchanged. `onClick` still gets the actual view, so it can tell the views apart by id.

The same pattern appears across the other binding classes, and I'll use the same name everywhere for consistency. That covers HomeActivity, EditActivity, UserImageActivity, the adapters' holders, MoreEvent, DependentMenuEvent and EditTextActivity. Where a class also has hex-style fields such as `view7f090221`, I'll rename them after their views, for example `tvHomeView`, and update the matching `unbind` cleanup so each listener is still cleared and nulled. Listeners that call methods taking no argument keep ignoring the parameter. A compile plus a quick click-through of each screen should confirm nothing changed.